When a rewrite-log export fails, the dialog still opens with the "export succeeded" text, followed by the failure message. Users are told the export worked when it did not. A failed export should show only its own failure text, and a successful one should keep the success prefix.

The callback that `exportRewriteLog` passes to the model does one thing unconditionally. It puts the `dialog_message_info_export_success` string and a CRLF in front of whatever message the `YQEolRewriteDataModel` carries, then hands the model to the view through `onUpdateDataModel`. It never checks the outcome, so a model with `isSuccessful()` false shows up as success text followed by the error. The fix is to wrap the prefixing in a check on `isSuccessful()` and leave the failure message as it is. I'm not swapping in a separate failure string, because the model already carries a meaningful failure message. The view update itself does not change.

A test should stub the Model through a proxy so that it calls the consumer with a model where `setSuccessful(false)` and the message is "export failed". It should capture what the View receives and assert that the message is exactly "export failed". The presenter needs a real context, probably from Robolectric's application, so that `getString` still resolves on the success path.